The four-float padding value type in the v0 package is named U_2, which says nothing about what it holds. It is used for contentPadding across list items, buttons and frames. It should get a descriptive name so readers of the Compose UI code can tell at a glance that it carries padding.

In ConsentContent, a local named skippedEventRounded is built as a U_2 with four zeros. Other call sites construct the same type from left, top, right and bottom style values. One is ListItemsKt, which builds one from basePadding and a vertical padding. Another is FormContent, which receives it from ThemeInsets.contentPadding(). It also flows through SelectableButton, drawOutlinedFrame, BoxedListItem, TrailingListItem and SwitchListItem as a contentPadding or padding argument. The name U_2 hides all of that, so I am renaming the type to DpPadding, which matches how it is used. A typealias would leave the unclear name in place.

This is a pure rename, so constructor arguments, casts and behaviour stay the same. In this file only the import, the local's declared type and the constructor call change. Every other reference has to move in the same step, including imports, casts such as in ContentWrapper and ComposeContentLambda, and local declarations like the one that reads N_2.a. Any reference I miss won't compile, so a full build is the real check. Existing UI tests should keep passing with identical padding.